The Avantis tests exercise the console protocol directly, but nothing checks that the processing page in the session UI lets a user pick an input and set its compressor model. I want an end-to-end test. It should start an emulated Avantis console on firmware 2.0 and open the first page. It should select Input 3 through the input picker and choose "Comp Stortion" from the compressor model choice. Then it should confirm that the field shows the choice and that a second connection sees Input/3/cm set to 10.

The existing Avantis tests work at the ConsoleLink level. They send sets and read back values such as Input/3/cm and Input/3/neqTypeF. None of them goes through a SessionView, so a break in how the first page's input picker or compressor model field writes to the console would go unnoticed. The CQ engine test now drives pages through Harness, and I want matching coverage for Avantis.

The test starts a console with "--model avantis --firmware 2.0" and connects with harness.connectTo. It opens pages.get(0) from the MixerDefinition and treats harness.ui.content as a Panel. Clicking "Input 1" opens a picker at harness.top(), where I click "Input 3". The compressor field has no handle, so I find the TextLabel whose text is "cm" and take the next child, which I expect to be the ChoiceField. That is fragile if the layout changes, but it matches how the page lays out label-then-control pairs. A small button helper finds an ActionButton by its text. It is the same helper as in the CQ test, kept local rather than shared for now.

The test should pin down two things. First, the field's text reads "Comp Stortion" after the choice. Second, the value reached the console, which I check from a fresh ConsoleLink using Harness.kept with prefix "Input/3/" and count 1. The result must equal exactly Map.of("Input/3/cm", 10). An exact match shows the selection landed on input 3, not input 1, and that Input/3/cm holds 10.